The wallet network calls and the screens that use them have misleading names. Several WalletApi methods call their first parameter serverUrl, but callers pass the user's session token there. In the e-wallet fragments, a field named loginId holds the token and one named sessionKey holds the user id. Since the token and member id are both plain strings, these names make it easy to swap them without the compiler noticing. We want the names to say what each value actually is, so the code reads correctly and argument mix-ups are less likely. Behaviour should not change.

Right now the wallet calls in WalletApi, including getEpBalance, getEpTransactionInfo, getOffPeakPassList, getT1CouponByMemberId and getTpTransactionInfo, take a first String named serverUrl and hand it unchanged as the first argument to NetClient.post. The operation name appears twice after it, followed by the JSON body. The callers I'm working with fill that slot with UserSession.getToken(context). So the parameter name claims a URL, but what actually arrives is the session token. Nothing in these methods builds or checks a URL from that value. It just passes through.

The callers have the same problem. EWalletHistoryTPFragment and EWalletMemberCardFragment set loginId from UserSession.getToken and sessionKey from UserSession.getUserId, then call WalletApi with (loginId, sessionKey). HomeRestaurantFragment already stores the token in accountId, but it keeps the user id in a field called sessionKey and passes it as the second argument to NetworkRequests.getRecommendedNetworks. Both values are Strings and sit next to each other in every signature, so a swapped call would compile and fail only at runtime, likely as a non-200 response or a status of 2. The misleading names make that mistake easier to make and harder to spot in review.

I'm going with a pure rename instead of something heavier. I could wrap the token and member id in small value types, or have WalletApi read the token from UserSession itself. But both options change signatures and how the calls behave, and the second would tie a static API class to an Android context. Renaming serverUrl to token in WalletApi, and renaming the fragment fields to token and memberId, fixes the readability problem and leaves behaviour alone. The values stay the same, and so do argument order, the JSON keys (memberId, pageIndex, PageSize/pageSize, limitDays) and the status codes. I'm not touching the inconsistent PageSize key in getEpTransactionInfo, because that is wire format, not naming.

Edge cases are mostly about consistency. WalletApi probably has more methods between the ones I'm editing that also take serverUrl. Those still need a look so the file uses one convention throughout. The doc comments that describe the id 1 and id 2 semantics and the parseT1Coupons status caveat don't mention the parameter, so they can stay as they are. In HomeRestaurantFragment I'll leave accountId alone for now. Renaming it would be reasonable, but it already doesn't lie the way sessionKey does. I'll rename sessionKey to memberId in both its assignment and its use in the load task.

Other callers of these WalletApi methods, such as whatever screens show the EP balance or off-peak passes, need checking too. The rename doesn't break them, since Java parameter names aren't part of the call, but any local variables there with the same misleading names should be renamed to match. I also need to read the first parameter of NetClient.post and of NetworkRequests.getRecommendedNetworks. If either is also called serverUrl or something similar, it deserves the same treatment, though that may be a separate step.

Because nothing should behave differently, a test should lock in the wiring rather than the names. With NetClient stubbed, calling getTpTransactionInfo(token, memberId, page, size) should send the token as the first argument to post, with operation name "getTpTransactionInfo" and a body whose memberId, pageIndex and pageSize match the inputs, the paging values as strings. A similar test for getOffPeakPassList should check that limitDays goes out as a number. For the fragments, a check that the value from UserSession.getToken ends up in the first position and getUserId in the second would catch the swap these renames are meant to prevent.